Screens and view models look up routers in NavigationRegistry under names like findRouter, routerFor, getNavigator, find and get. The registry only offers getRouterByTag, so those calls do not resolve. Every one of these names should return the router registered under the tag, so the callers work unchanged.

NavigationRegistry has one lookup today, getRouterByTag(String tag). It reads the navigation info for the tag and returns that entry's router, or null when no entry exists. The callers, though, use a variety of names for this same lookup: findRouter, routerByTag, routerFor, getRouter, findNavigator, getNavigator, find and get. None of these exist on the class, so those call sites fail. ZaldeFenBackAction, for example, goes through getRouterByTag with the view model's screenKey and relies on a null result meaning "do nothing".

Renaming every call site would touch many files, so I'll add static methods under each of those names instead. Each one delegates straight to getRouterByTag, which keeps the null behaviour the same for every name. A test should check that each alias returns the same router as getRouterByTag for a registered tag, and returns null for an unknown tag.